The scroll-range calculation in the sliding lock view stores the bottom bar's measured height in a local called `tempHeight`. That name hides what the value is, and the formula is hard to read and check. Rename the variable so it says what it holds. Behaviour must not change.

In the branch where `lockHeight > 0`, the code measures the visible lock row. It uses `unlockLayout` when `isLocked` and `slideLayout` otherwise. It stores `bottomLayout.getMeasuredHeight()` in `tempHeight` and computes `scrollRange` as that height minus two thirds of what is left of the panel. The comment above works an example in terms of "bottom", but the code says "temp", so a reader has to trace the assignment back to see that both places in the formula mean the bottom bar. I'm renaming it to `bottomHeight`, which matches the other `bottomLayout` usage and the wording of the example.

This is only a rename. The arithmetic stays the same, including the integer truncation and the possibly negative result the comment describes, and the local is not used outside this block. The one risk is missing one of the two uses in the formula, so I'll check that both are renamed. A simple test is that the comment's example (bottom 100, panel 600, row 120) still gives -153 after the rename.